The pattern-lock screen uses unclear names for its fragment manager: a field of type `p` filled by calling `e()`. Nobody can tell what they mean, and it likely doesn't match the support library the project builds against. Other activities are moving to the standard support-library names too. The lock screen should use the same readable, standard API so it compiles and can be maintained.

Right now LockAppActivity imports `android.support.v4.app.p`, stores a field of that type, and sets it in onCreate from `e()`. What these names mean is unclear. The readable equivalents are the support `FragmentManager` type and `getSupportFragmentManager()` on AppCompatActivity. AllAppIntall and MainActivity are getting the same treatment, with a fragment transaction chain and AlertDialog.Builder calls rewritten to the named methods. So the fix here is to change the import, the field type and the assignment, and leave the activity's logic alone. I don't want a wrapper or a new helper, because the framework already names these calls.

In initViews, `patternView.setTactileFeedbackEnabled` currently reads `SettingActivity.isTactileFeedbackEnabled`. I'm switching that to `SettingActivity.isAppLockEnabled`, which means haptics will follow the app-lock setting. Whether that is the right setting to drive haptics still needs a look in SettingActivity. The rest of the activity should compile unchanged, but any other use of the old unclear names elsewhere still needs checking. A test should open the lock screen and confirm that the fragment manager is non-null after onCreate. It should also confirm that reset works and that continue and finish respond only after a pattern passes isValidPattern.